The `insertData` method in our Application class is awkward to read and extend. It records a table name and id in loose locals, runs a shared insert, then checks the object's type a second time just to write the new row id back. The behaviour must stay exactly as it is: replace the row on id conflict and set the resulting id on the object. The type-specific logic should sit in one place per type, so that adding a new data class does not require touching several branches.

Today `insertData` declares `table` and `id` up front and fills them in inside the `Datas01`/`Datas02` branches along with the `ContentValues`. After the branches it puts `id` into the values if it is non-null and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Then it repeats the `instanceof` check to call `setId(rowId)` on the right type. That second dispatch is the smell: every type is handled in two places, and the mutable locals exist only to carry data across the gap. I'll move the shared tail into a private helper that takes the table, the nullable id and the values, adds the id when present, performs the replace-insert and returns the row id. Each branch then finishes by calling `setId(replace(...))` with its own table name and getter. I'd rather not make a common interface for the two data classes, because that means changing other classes, and this refactor stays inside one file.

The edge cases to keep are these. A null id must leave the "id" column out so the database assigns one. A non-null id must replace the existing row. For `Datas01`, the JSON serialisation runs before the replace, so a `JsonProcessingException` still throws before anything is written. Tests should check that a new object gets an id assigned and that re-inserting with the same id replaces the row rather than duplicating it, for both types.